The loop that fills the hero level slots from each hero's frame data casts the frame's x and y to int even though they already fit the slot array. These casts, like similar ones elsewhere in the project, add noise and compiler or IDE warnings. The code should read plainly and behave exactly as before.

In the level-range branch, each matching frame index gets a row in GameView.heroLevelSlots. It holds the index, the frame's id, and then x and y, each wrapped in an (int) cast. The cast is only redundant if the x and y fields of the frame type are already int, or a narrower integer type. I need to confirm that against the field declarations first. If either field is a float, double or long, dropping the cast would not compile, or it would change rounding. The id assignment a line above already has no cast, which suggests the frame fields are plain ints. I am leaving the range check and the count increment alone.

This fits a wider cleanup. Other places have the same pattern: an (int) around codePointAt in the text renderer, and (ImageSheet) casts on fields that are probably already declared as ImageSheet in the cartoon scene. I would rather remove them consistently than suppress the warnings. A test should load hero data and check that the stored x and y, negative values included, match the frame values exactly.